The class screens test suite has no coverage for taking a task exam reached from a class schedule and then writing a note from one of its questions. That path goes from the paper row in the schedule into the exam, through answering and handing in, to the report, then to a question's analysis, a new note, and the 题库笔记 list. It crosses several screens and layouts, so a regression in any of them would go unnoticed. We want one end-to-end screen test that walks the whole path and checks the visible outcomes. Layout sizing matters here too: the question pager, the submit bar and the option rows must actually take up space on screen.

The suite already signs in as BUYER, opens class screens and checks attendance through the server. Nothing in it drives the exam that hangs off a schedule entry. I want a scenario covering K4 and E12. It opens MyClassDetailActivity for the first class, switches the view pager to page 3 (the schedule), and waits until the day list reports two items. Then it taps row 1 of the first day's inner mRecyclerView, which should be the paper row. The activity started from that tap is TrainExamActivity, so I open it with the extras the shadow records as the next started activity.

To get the class bean, the test needs a small helper. It opens MyClassActivity, idles until its list is non-empty, and returns that list, so I don't build a MyClassBean by hand. It also needs a way to reach the current question page. The pager's adapter is a HomeFragmentPageAdapter, so I can take getItem(getCurrentItem()).getView(). That's simpler than walking the pager's children, which hold offscreen pages whose order isn't guaranteed.

The layout checks are the real point beyond the flow itself. The viewPager inside ll_exam should be taller than half the decor view, which is a loose threshold that still catches a pager collapsed to zero or wrap-content. tv_submit must be shown with a positive height. Each question's first option row must be shown and sized before I tap its first child. I use isShown together with getHeight rather than visibility alone, because a view can be VISIBLE and still have zero size.

Answering goes in a loop over two pages. I idle until the pager's currentItem equals the page index, since answering presumably advances the pager on its own. I don't call setCurrentItem myself, because that would hide a broken auto-advance. Handing in brings up a confirmation dialog. The dialog's button id btn_pos comes from the com.quaberio.kjjl R class, not the com.th.kjjl one, so I have to qualify it. I wait for ShadowDialog.getLatestDialog() to exist and contain that button before clicking it. After that, tv_right_percent should read "50", because the first option is A: question 1's answer is B and question 2's is A. That holds only if the test fixtures keep those answers, and the test comment should say so.

From the report, tv_show_analysis switches the pages into analysis mode. I wait until the current question's ll_write_note is shown, check that it has height, and tap it. That opens QBNoteWriteActivity from the quaberio package. I type into etAccount, press the title bar's right button, and wait for the activity to finish so the save has gone through. Then tv_qb_bank_note on the same question opens QBNotesActivity. The test waits for its adapter to hold exactly one item, whose content matches the text I entered. That proves the note round-trips through the server rather than just closing the editor.

One edge case: after the note activity finishes, question(exam, pager) has to return a live view again. The fragment should still be attached because the exam stayed in the background, but if this turns out flaky it's the place to look. The test touches fields like vb, adapter, listBean and list directly. I still need to check that those are accessible from the test package. No production code needs to change for this.